When the cached decrypted copy of a document doesn't match the downloaded copy in size, opening the document only shows the progress dialog and then stalls. It should decrypt the downloaded file again, so the user can still open the document instead of being stuck.

Right now this manager builds two File objects for the document: one under the downloaded-files directory and one under the cache directory, both keyed by getDoc_id() and docDownedFile. If FileUtils.getFileByte reports equal sizes, it treats the cached copy as an intact decryption and calls openDoc. In the mismatch branch it only shows the dialog and does nothing else, so nothing ever finishes the work or opens the document. The comment above the check even describes this stall as the behavior.

The fix is to start decryption in that branch the same way a fresh decrypt does. I register this as EncryptFileUtils.upDateDocDetailBeanInter3 so the completion callback comes back here, then construct EncryptFileUtils with mContext, the doc id, docDownedFile, mode 1 and an empty string, and call onStartCommand. I'm assuming those are the same arguments the existing first-time path uses. That still needs a check, and so does whether the decrypt overwrites the corrupt cached file rather than failing on it. The dialog is still shown first, and it is only shown when it exists. I'll update the comment too. A test should create a size mismatch and confirm that decryption starts and the document opens once the callback fires.